GardaLorPostHelper does its argument null checks and its user-id comparison through a helper class, n_2, whose name says nothing about what it does. The calls n_2.f and n_2.a only make sense once you already know they mean "parameter must not be null" and "null-safe equals". That makes the post-mapping code harder to read and review. Sibling classes that share these checks are being moved to the same readable form, so this file should follow. The helper's behaviour should stay the same: the same parameters are checked with the same names, and posts get the same type.

Right now the helper depends on dj.n_2 for two jobs. n_2.f(value, "name") guards the receiver and the parameters. In toGardaLorPost it checks post as "<this>", then currentUserId and memberRolePresentationFactory. In updateCommentsCount and updateLikeStatus it checks gardaLorPost as "<this>". n_2.a(post.userId, currentUserId) picks postType: 1 when the ids match, otherUserPostType (2) otherwise. The logic is fine. The only problem is that the names hide what the calls mean.

I'm pointing these call sites at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names say what the calls do, and they are probably what n_2.f and n_2.a amount to. The companion files are getting the same rewrite: GardaLorPost's constructors and equals, SyraRoInfo's constructor, and AuthStateObserver. So this file should match them and not invent a local wrapper or its own null checks. I leave the argument names and the "<this>" label exactly as they are, because any exception message is built from them. The areEqual comparison also keeps the old null handling for post.userId. I don't touch the rest of the method: the contentStatus branch, building PresentablePost, and the RegularPost constructor call.

The import of dj.n_2 goes away and kotlin.jvm.internal.Intrinsics replaces it. I still need to search the whole project for other references to n_2 before deciding what happens to that class. Whether it should be deleted is a separate question. GardaLorPost keeps calling dj.m_2.a for postType, so not every dj helper is being replaced in this pass.

For tests, I want to pin down that toGardaLorPost still returns postType 1 when post.userId equals currentUserId and 2 when it doesn't. It is worth checking the case where post.userId is null, to confirm it falls into the "other user" branch. Passing null for currentUserId or memberRolePresentationFactory should still throw, with the parameter's name in the message. Passing a null receiver to updateCommentsCount or updateLikeStatus should throw too. Their effects on a RegularPost should stay the same: one more comment, and a flipped like status.